The data-binding classes dispatch variables by hard-coded integer ids such as 8 for playlist. These ids can drift from the generated BR ids, and then setVariable or property notifications silently stop working. Make every binding use the real BR ids so they stay consistent.

In ViewAlbumItemBinding, setVariable switches on a literal 8 to call setPlaylist, and setPlaylist calls notifyPropertyChanged(8). A comment is the only thing tying those two numbers to the playlist variable. The same pattern appears across the other hand-maintained bindings: 2 for artist, 4 for file, 9 for track, 3 for device, and so on. If the generated BR ids shift, because a variable is added or renamed, these literals point at the wrong property. Nothing fails to compile, so the bug would show up only at runtime.

I want to import the app's BR class and use BR.playlist in both places. I am not adding a local constant, which would only move the magic number somewhere else. The BR fields are compile-time constants, so they work as switch case labels. Unknown ids still return false. The comments that explained the numbers can go. A test should check that setVariable(BR.playlist, item) returns true and that an unrelated id returns false.